The helper that produces today's verse for the notification and the home-screen widget is named as if it built reader settings. Anyone reading the notification or widget code gets misled about what the call returns. It should be renamed to say what it does, with no change in behaviour.

In ReaderUiHelpers, createReaderSettings takes a Context. It opens the Bible database, reads the reader settings repository and parses DailyVerse.todaysVerse() into a reference. It returns a VerseOfTheDay. In AppHelpers its result goes into a LabeledVerse, once when posting the "votd" notification and once when filling the widget RemoteViews with the quoted verse text. The name describes one of its inputs, not its output. That is why the two call sites read oddly.

I am renaming it to verseOfTheDay to match its return type and keeping the @JvmStatic annotation, so Java callers still reach it as a static method. The body stays as it is. Both AppHelpers call sites need updating. I still need to search the project for any other callers, and possibly reflection or string references, because the old name stops compiling or resolving. There is no behaviour to test beyond the build succeeding. An existing check that the notification and widget show today's verse would be enough to confirm nothing moved.